Two problems with player packs. First, each sync uploads every player pack to Parse again, because nothing records that a pack was already sent. A pack should be uploaded once and then marked locally with its Parse object id. Second, the player score is wrong for anyone with more than one pack. The level offset of one is subtracted from the summed levels only once, when it should be subtracted once per pack, so scores grow larger than they should. Both bugs lead to duplicate data and unreliable leaderboards.

The sync loop builds a ParseObject for each playerpacks row, filling level, sublevel and packId from the cursor. It then calls saveInBackground() with no callback, so the local row never learns that the upload worked. I will pass a SaveCallback. On success, with no ParseException, it writes the pack's new object id into a parseobjectid column on playerpacks, matching the row by playerid and packid. The player id comes from cursor column 0, and the pack id is read back from the saved object. On failure it does nothing, so the row stays unmarked and gets retried. I still need to confirm that playerpacks has a parseobjectid column, or add a migration. I also need to check that the sync query skips rows where that column is already set; otherwise storing the id does nothing. The callback class has an unusual name, DatabaseHandler$7, but it is a plain SaveCallback holding the handler, the object and the player id.

In getPlayerScore, each pack is worth (level - 1) * 5 + sublevel. Summed over n packs, that gives (sum(level) - n) * 5 + sum(sublevel). The current code subtracts only 1. I will add COUNT(*) to the same query and subtract cursor.getInt(2). This avoids a second query and keeps the same WHERE filter.

With no rows, the sums are null, and the existing null guard still skips the calculation. A test should cover two packs, each at level 2 and sublevel 3, and expect 16, where the current code gives 21. A second test should check that a successful save stores the object id on the matching row only.